Several private helpers in the string utility class have names that do not match what they do, and they slow down anyone reading the phone-number check or the EXIF code. The check for a rising run of characters has a cryptic name. The check for seven identical digits in a row is named as if it looked for six. The timestamp formatter is named as though it formatted "data" when it formats a date. These helpers should get names that say what they do. Behaviour must stay exactly the same, and every caller in the class must keep working.

The phone-number validation in this class compiles a regex and runs `find()` against the number. On a match, it still rejects the number if the number contains "123456", if `hasLH(phoneNumber, 6)` is true, or if `hasSixNum(phoneNumber)` is true. The explanatory comment there already spells out the intent: a rising run of six characters, or seven equal digits in a row. The helper names do not carry that meaning. `hasLH` gives no hint that it counts runs where each character is one code point above the previous one. `hasSixNum` is actively wrong, because its own body and comment say that only runs of seven identical digits return true and that six in a row do not.

A reader who trusts the name `hasSixNum` would misread the rejection rule, so this is more than cosmetic. The timestamp helper `formatData` is a plain misspelling of "date". It appears in three EXIF defaults: `TAG_DATETIME`, `TAG_DATETIME_ORIGINAL` and `TAG_DATETIME_DIGITIZED`, each passing `System.currentTimeMillis()`.

I'm renaming rather than rewriting. One option is to change `hasSixNum` to actually check six digits, which would make the old name correct. That would change which phone numbers are accepted, and the stated goal is no behavioural change. So the name should follow the code: `hasSevenSameDigits`. For `hasLH` I'll use `hasRisingRun`, keeping the `number` parameter, since the length is configurable and the call site passes 6. For `formatData` I'll use `formatDate`. I'll leave the bodies, the Chinese Javadoc lines and the inline behaviour comments alone. The one exception is the comment at the call site that says "see hasLH", which has to point at the new name or it becomes a stale reference.

The edge cases belong to the existing logic, and the rename must not disturb them. In the rising-run helper, any break resets the run to 1, and 9 to 0 counts as a break, not a wrap. So "0345678901" is true because of the run 3 through 8. The same-digit helper checks seven-character literals for each digit. The date formatter uses the default locale and time zone, with colons between every field. None of these change.

All three methods are `private static`, so no code outside the class can reference them, and the only callers are the ones in this class. I'll check for reflection-based access or string lookups by name elsewhere in the project, though that would be unusual for these helpers. I also need to update every call site: the one condition in the phone check and the three EXIF calls. A missed call site would fail to compile, so the compiler catches any omission.

Because the methods are private, a test should pin down behaviour through the public phone-validation entry point. Numbers that match the regex and contain a six-character rising run, such as one containing "345678", must be rejected. Numbers with six identical digits in a row must still pass if nothing else rejects them, and seven identical digits must be rejected. A run that crosses 9 to 0 must not count as rising. For the EXIF path, a test can check that the three datetime tags still get defaults in the same colon-separated format when the source image lacks them. After the rename, these tests should pass exactly as they did before it.